Two settings lookups in LoginManager, for "NetworkTypeName" and "HK_Declare_Show", carry a doubled (String[]) cast, and the first also has a pointless (Object) cast on its key. This noise makes the code harder to read. Tidy these casts up with no change in behaviour.

When the login flow reads "NetworkTypeName" from MiddleController.settings, it casts the result to String[] twice and casts the string key to Object first. The "HK_Declare_Show" lookup has the same doubled String[] cast. Casting an expression that is already String[] to String[] again does nothing, and a single cast gives the same runtime check and the same ClassCastException if the stored item is not a string array. For the NetworkTypeName key, dropping the (Object) cast is harmless if getItem takes an Object parameter, which the other call site suggests. I leave the (Object) cast on the HK_Declare_Show key as it is, to keep the edit small.

Nothing else in the class needs to change. The surrounding logic stays as it is: the containsItem guards, the loop over networkTypeName, and the check of hkDeclare[0] against "Y". There is no behaviour change to test, so a successful compile and the existing login paths still working are enough.